On the main screen, tapping the dorem button on a tab that has no place behind it should do nothing. Today that case is probably not handled, so the app may open an empty or wrong screen or fail. It should quietly open nothing.

The existing tab test already checks that a long press on dorem in the first tabs starts the next screen with "nid" 0. What it does not cover is a tab with no place attached. Opening tab 3 and tapping dorem there probably falls through to the same start path with a missing or default node id. That would launch a details screen for nothing. The cause is likely that the click handler assumes every tab has a node to hand over. I will guard that path so that when the tab resolves to no place, nothing is started. This is better than starting an empty screen and letting it close itself.

The test opens tab 3 through openTab and performs a plain click on R.id.dorem. It then asserts with assertNull that nextStarted returns no intent. Alongside this, the category list now passes a "faved" extra when opening a favourite node, and CategoryTest pins that as 1. The click handling for both probably needs a look together.